The Robolectric tests for the mine-centre screens each bring their own small navigation helpers. Several files copy the same private `text` method that reads a TextView by id. Others go through a `Mine` helper in the mineCenter package to open the security centre, tap rows, follow started activities and type into fields. This means a lot of near-duplicates, and test classes in other packages have to import `Mine` only to reach a screen. I want every test to use one shared set of helpers in `AppHarness`, the test harness all these tests already use, so that screens are opened and followed the same way everywhere.

Right now `CertificationSafetyActivityTest` has its own private `text(CertificationSafetyActivity, int)` that casts `findViewById` to `TextView` and returns the string. It uses `Mine.securityCentre()` to reach the screen, `Mine.tap` to click a row by its label, and `Mine.follow(safety, X.class)` to pull the next started intent and build that activity. `ActivityOpenRepayFirstTest` has a nearly identical private `text` taking a plain `Activity`. `ProductCalculatorActivityTest` has another copy and also checks and builds the started activity by hand from `getNextStartedActivity`. The same idea is written three or more ways, and the `Mine` class sits in one test package while other packages import it.

I'm moving these into `AppHarness`, because every one of these tests already depends on it for login, registration, `waitFor`, `waitForToast` and `texts`. A static `text(Activity, int)` there can be imported statically, so the call sites `text(safety, R.id.modifyDealPass)` stay as they are and only the private copies go away. I take the wider `Activity` parameter from the openrepay version because it covers every caller. Tapping by label becomes `AppHarness.tap` and typing becomes `AppHarness.type`. Opening the security centre becomes a general `openFromMineTab("安全中心", CertificationSafetyActivity.class)`, which puts the row label at the call site instead of hiding it in a one-purpose method.

For following an activity I'm going with `startedFrom(from, Class)`, which returns a controller so the caller calls `.get()`. That follows Robolectric's `buildActivity(...).setup().get()` shape, which the calculator test already used by hand. It also leaves room later for a test that needs the controller itself, for pausing or resuming. The other option was keeping `Mine.follow` and moving it into `AppHarness` unchanged. I think a name that says the activity was started from a given screen reads better next to `tap`. The helper has to keep the class check the calculator test made on the component name, so a wrong target fails loudly instead of building the wrong screen.

There are edge cases in `CertificationSafetyActivityTest`. The verified-investor path still expects tapping "实名认证" to start nothing, checked with `assertNull` on `getNextStartedActivity()`. The new `tap` must not consume the next started intent, or that assertion turns meaningless. In the same way, `startedFrom` must take the next started activity, not just peek at it. The test taps rows one after another and follows each one in turn, so a leftover intent would be picked up by the wrong follow. The gesture-password step waits with `peekNextStartedActivity() != null` before following, and that works only if `startedFrom` takes the same intent it peeked. For the unverified user, the bank-card and deal-password taps only show a toast and start nothing, so the final `assertNull` has to stay true.

Other things have to change too. `ActivityModifyLoginPassTest`, `CertificationRealNameActivityTest`, the openrepay test and the calculator test need the same switch, including `Mine.waitForToast` becoming `AppHarness.waitForToast`. The `TextView` and `Intent` imports that only fed the removed code go away. Once nothing refers to `Mine`, it can probably be deleted, but I need to check its remaining users in the files I haven't opened.

The tests themselves should pin down the same behaviour as before. The masked phone number and the "修改"/"设置" labels stay as they were. Each row opens its expected activity. The dial intent still goes to "tel:4001234567", and the gesture screen gets type "2". The helpers change the wiring only, not what is asserted.